PresenterActivity builds its presenter as a bare ActivityDelegate bound to the activity at construction. That delegate carries no screen-specific behaviour. It also holds onto the activity for its whole life. The activity should host the promo screen's presenter. The presenter should receive the activity on each lifecycle event and on back presses, not keep a reference from the start. This makes the screen show the intended content and keeps the presenter decoupled from one activity instance.

Today getPresenter() lazily creates `new ActivityDelegate(this)`, so the delegate is tied to the activity when it is built. The lifecycle callbacks onCreate, onStart, onResume, onPause, onStop and onDestroy, plus onBackPressed, forward to it with no arguments, except onCreate, which passes savedInstanceState. I want the activity to host PromoScreen instead. PromoScreen is probably a subclass of ActivityDelegate, because the field and the return type of getPresenter() stay ActivityDelegate. PromoScreen has a no-argument constructor, so I pass the activity as `this` on every callback rather than storing it once. That lets the presenter act on whichever activity calls it. I could keep the constructor argument, but then every call site would carry a long-lived reference and the callbacks would stay context-free. Passing the activity per call is the cleaner contract.

The lazy null check in getPresenter() stays, so the presenter is still created once, on first use. Whether ActivityDelegate's method signatures already take an Activity, and whether PromoScreen really extends it, still needs a look. Every other subclass or caller of those methods has to move to the new signatures too. A test should check three things: each lifecycle method and onBackPressed reach the presenter with the same activity instance, getPresenter() returns a PromoScreen, and repeated calls return the same object.